Colour lookups for the region picker's wheel text and labels are written as Context extension calls. Code that only receives a Context as an argument should be able to resolve a colour resource with a plain call, getColor2(context, colorRes), that gives the same colour.

RegionPicker2 is an object that implements ViewExtensions. When it builds the picker, it resolves each colour for the builder calls i, A, n, C and D by calling getColor2 as an extension on the passed-in context. That works here only because the object is a ViewExtensions. Other callers, such as RegisterActivity, CustomerServiceActivity and MineFragment, also want to hand the context over explicitly. So I am adding a top-level getColor2(context, colorRes) next to ViewExtensions that calls ContextCompat.getColor, and importing it as app.base.getColor2.

The colours stay the same: color_999999, color_white, color_333333 and color_999999 still go to i, n, C and D. Only the call form changes. The A call on color_31b16c still uses the extension form, and I will check whether that is intended. Inside an object that is also a ViewExtensions, the new top-level function and the extension could clash on overload resolution, so I need to check that the compiler picks the two-argument form. A test should confirm that the picker shows the same text colours as before.